Parameter and local names across the account presenters and fragments don't match what they actually carry. The password-recovery screen stores its language code in a variable called `flag`, and the presenter interface labels that argument `account`. This makes it easy to pass arguments in the wrong order. Names should describe the values they hold. Behaviour must not change.

In `FoundPassWordFragment`'s click handler, I start the countdown timer and then map the stored "language" preference to a code. That is "3" for en, "4" for th, "6" for in, "1" for zh, "2" for zh_TW, and empty otherwise. The result goes into a local called `flag`, which is then passed first to `mPresenter.onSendVerificationCode`. The interface names that first parameter `account` and the second `type`. The implementation already calls it `languageType`. Reading the call site against the interface, it looks as though the passport is in the wrong slot, even though the order is actually correct.

I'll rename the local to `languageType` and leave the mapping, the argument order and the timer untouched. Alongside that, I'll align the interface signature to (languageType, account, sendCodeBt, countdownText), and rename the implementation's last parameter to match. Since only names change, nothing new needs testing. The existing behaviour is worth pinning down, though: each language maps to its code, and an unknown language sends an empty code. The same naming cleanup applies to the other presenters, for example `TouristRegularPresenter` and `FacebookLoginPresenter`.